The map-replay screen for exercise routes calls the Google Maps API and our time helper through short, unclear method names such as h().c(false), j(mapMode), route.K(10), builder.e(...) and googleMap.g(). It is hard to tell what each line does, which gestures are turned off, what styling a polyline gets or what the camera is told to do. This makes the screen risky to change or debug. The code should read with the real, descriptive API names, and the replay, drawing, camera and header date should behave exactly as they do today.

Right now the replay activity sets up the map with a row of calls on googleMap.h(), picks the map type with j(...), styles the route and the live trail PolylineOptions with L, K and y, reads points with D(), wipes the map with g(), registers the map-loaded hook with n(...), and builds camera positions with e(...), a(...) and d(...). The header and the video file name go through TimeUtil.formatDate and TimeUtil.dateToTimestamp. None of this says what it means, so a reader has to guess from the arguments. For example, -41954 is probably a colour and 10 is probably a width.

The fix is to use the named API for each call, with the same arguments and the same order. I am not wrapping the opaque calls in local helper methods with good names. That would leave two layers, and the next person would still have to trust the mapping. The real Maps names, such as getUiSettings(), setMapType, zIndex, width, color, getPoints, clear, setOnMapLoadedCallback, zoom, bearing and tilt, are the documented surface. Anyone who knows the SDK can check them against it.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different classes. On the UI settings object, e(false) turns off zoom controls. On GoogleMap, e(...) in the other activities is animateCamera. On CameraPosition.Builder, e(...) is zoom. J is strokeWidth on CircleOptions but zIndex on GroundOverlayOptions, and on PolylineOptions it is L that sets zIndex and K that sets width. So I resolve each call against its receiver type, not by letter. The five UI-settings calls should become rotate gestures, zoom gestures, tilt gestures, zoom controls and all gestures disabled. The later repeat of the zoom-controls call stays, so that order and redundancy do not change.

On the time side, TimeUtil's methods get clearer names too. dateToTimestamp becomes toMillisUs, used for the mp4 file name under the external cache directory. formatDate becomes extractDate, whose result still has dashes replaced by slashes. Those renames live in TimeUtil, and every other caller needs to move with them. I still need to search the project for remaining uses of the old names. The same goes for the other map screens that use the letter calls, such as the history fragment and the sport activities. Those screens also use the log helper, which gets a clearer name (writeKeyedLog in place of method1).

One subtle spot is the trail trimming. options1.getPoints().remove(0) relies on getPoints returning the live list, which is probably what D() returned, so three points at most are still kept. The same holds for route.getPoints().size() in the tick-length calculation, whose divide-and-clamp to a minimum of 1 does not change.

A test or a manual replay should confirm several things. All gestures and zoom controls are disabled, and the chosen map type is applied for each of the four cases in setMapViewType. The overview route is drawn with width 10, zIndex 11 and colour -41954 between start and end markers. The bounds update uses 200 px padding after map load. The opening camera move targets the first GPS point with tilt 50 and the stored bearing. Turn-following moves use the current zoom and the point's fxj bearing. The header date and the video file name should match what they are today for the same exercise date.